ServerUtils keeps a static appContext that starts out null and only gets a value when some code assigns it. Any server call, toast or dialog that runs before that assignment can hit a null context and crash. The utilities should always have a usable application context.

Right now appContext in ServerUtils is declared with no initial value. Every static helper that builds a request or shows a Toast through it depends on some caller having set it first. If a helper runs before that, for example from a path that never went through the setup, the context is null. I want the field to hold a valid context from the moment the class loads, so I'll initialize it from BaseApplication.getAppContext().

I prefer the application context over requiring callers to pass an Activity. It lives as long as the process and doesn't leak activities through a static field. This relies on BaseApplication being the manifest's Application class and setting its context in onCreate before ServerUtils loads, which I probably need to confirm. Any existing code that assigns appContext can stay, but it's worth checking whether it now overwrites the field with an Activity. Dialogs built through AlertDialogBuilder usually need an Activity context, so I should look at whether any of them rely on appContext. A test should check that ServerUtils has a non-null context when a helper is called before any explicit setup.